Three tests in the copy-trade test class begin with the same three steps: sign in, switch to copier tab 1, and tap "GoldRush" in the all-masters list to reach that master's performance page. The copies make the tests harder to read. If the route to GoldRush ever changes, all three have to be edited in lockstep. The wanted outcome is one place that defines how a test reaches GoldRush's performance page, with each of these tests using it. Test behaviour should stay exactly the same.

Today masterPerformanceStartsCopying, subscribeRefusesNoRatioThenCopiesDoubleWithExtraFunds and subscribeRefusesAmountBelowMinimumThenTakesBonusWithCustomRatio each open with the same three steps. They call host.signIn(), then host.copierTab(activity, 1), then host.tapText on AllMasterFragment's view for "GoldRush". Each test then uses the returned activity. The class already has a private helper, openSubscribe, that carries a test from the performance page to the subscribe screen. The missing piece is the step before it: getting onto GoldRush's page at all.

I'll add a private helper next to openSubscribe that does these three steps and returns the StartActivity. Each test then starts with a single call and keeps its own activity reference. I considered folding the navigation into openSubscribe itself. That doesn't fit, because masterPerformanceStartsCopying never calls openSubscribe. It waits on MasterWebViewTabFragment, checks that MasterPerformanceFragment is on top, and taps btnMasterSubscribe itself. The two steps stay separate. I also won't pass the master name in as a parameter, since every caller wants GoldRush. The helper does no waiting, because the callers already await MasterWebViewTabFragment in their own code or inside openSubscribe.

The order of calls has to stay exactly as it is. In particular, the third test changes host.server.state only after openSubscribe returns, and moving the navigation into a helper doesn't touch that. No new test is needed, because the three existing tests still exercise the helper. The goal is only that they still pass unchanged. Other tests in the class that sign in differently, such as going to another tab, probably stay as they are and still need a look.